The Market240957 test class mixes two kinds of checks. Most of it drives the Market240957 runIntent flow, but one test checks how the shared IntentHelper builds an Amazon app id. The class should test only Market240957's own behaviour, so that a change to the shared helper does not show up as a failure here.

Market240957Test uses Robolectric to drive Market240957 end to end. For example, it calls runIntent with a "developer?id=Mivorio" code, expects nothing to be opened, and expects the if_error_marketing_app toast. One test, amazonAppIdComesOnlyFromDetailsCodes, is different. It calls IntentHelper.getAmazonAppId directly. It expects "android?p=a.b" for "details?id=a.b", and an empty string for "details?id=" and for a developer code. That is a unit check of a shared helper, not of this class, and it is the only reason the file imports unnamed.IntentHelper.

I am removing that test and its import, and leaving the runIntent tests as they are. Facebook64772Test has the same problem with its UriUtil test, which checks cleanUri, isAppUri and isWebUri, so I am clearing that one in the same way. Those helper rules should not lose coverage. The empty-id case and the non-details case matter most. I still need to check whether the helpers already have their own tests, and add one next to the helper if they do not.